This file and several tests reach the layout solver and widget classes (LinearSystem, ArrayRow, SolverVariable, ChainHead, ConstraintWidget and others) through short, unclear packages `s` and `u`. They should use the standard ConstraintLayout core packages so the code reads clearly and builds against the published library.

Right now this file imports ArrayRow, LinearSystem and SolverVariable from `s`, and ChainHead, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer from `u`. It is unclear what those packages are. The classes they name match ConstraintLayout's solver and widget types, which live in `androidx.constraintlayout.core` and `androidx.constraintlayout.core.widgets`. I plan to switch the imports to those packages and leave the other imports alone, including `s3.ServiceConfig`, which is a different package.

I could keep thin local copies under `s` and `u`, but pointing straight at the library avoids two parallel class sets. The catch is that every method and field this file calls on these types still needs a look against the library's API, since the names or visibility may differ. The tests importing the same classes need the same swap, and probably other files do too. Nothing should still import from `s` or `u`, because mixing the two sets would cause type mismatches. LayoutChainsTest, which exercises chains through ChainHead and LinearSystem, should still pass and confirm that chain behaviour does not change.